The search adapter's code is hard to follow because its local and field names say nothing. The filter snapshot is called `ori1`, `getCount` keeps the list size in a variable named `pos`, the duration helper has both `seconds1` and `seconds` for different things, and the filter loop names a single video `nameList`. Other classes in the video screens are getting the same cleanup. I want these names to say what they hold, with no change to how search, counting, duration formatting or filtering behave, so the next person reading the filter logic doesn't misread it.

Search_Adapter1 extends BaseAdapter and implements Filterable. It keeps `allFileDatas` as the list it shows and a field `ori1`. The filter fills `ori1` once, on its first call, as a copy of `allFileDatas`, and never refreshes it after that. An empty or null query returns that copy. Otherwise the filter walks it and keeps each item whose title, lowercased with the locale, contains the lowercased query. `getCount` puts the size in `pos` inside a try that swallows exceptions. `getDuration` divides the milliseconds by 1000 into `seconds1`, then takes `seconds`, `minutes` and `hours` from it. None of these names says what it holds. "pos" reads like a position, and `seconds1` next to `seconds` invites a mix-up.

I'm renaming `ori1` to `originalList`, `pos` to `count`, `seconds1` to `totalSeconds`, and the loop's `nameList` to `video`. I'm also updating the doc comment on `addAll`, which mentions the "ori1 snapshot" by name. This fits the wider cleanup going on elsewhere, such as `getVideoData` becoming `videoList` and `delateSong` becoming `deleteFolder`. I'm not going to restructure anything. The loop still calls `originalList.get(i)` twice, and I could reuse `video` for the title lookup, but I'm keeping this a pure rename so review stays trivial.

`ori1` isn't private, so other code in the same package could read it. I need to search the project for any use of it before renaming. The other names are locals, so renaming them can't reach outside the class. Two known quirks stay exactly as they are. A null title still throws inside the filter. The snapshot is still taken only once, so items added by `addAll` after the first filter call never show up in later results. The existing comments already describe both, and I'm not changing either.

Nothing should behave differently, so a test should confirm that behaviour holds:
- `getDuration` still returns "01:05" for 65000 ms and adds hours only when there is at least one.
- `getCount` still matches the list size.
- Filtering with a mixed-case substring still returns the same items.
- An empty query still restores the full snapshot captured on the first call.